The login screen's field bound to the tv_login_fail view is named tvLoginLogin, which misreads as a second login button rather than the "login failed" link. Other names in the activity are also sloppy or misleading. Names should match what they refer to so the code is easier to read and maintain.

In LoginActivity, the TextView injected from R.id.tv_login_fail is called tvLoginLogin, which suggests a login control. I want it to be tvLoginFail. While I'm in the activity I also want to clean up a few other names. The counter LoginFailureCount starts with a capital letter and should be loginFailureCount; it still increments on Login_Failure and shows the dialog every fourth failure. The DrivingRecordCanAccessRequest local is called drivingRecordListRequest and should become canAccessRequest. The span2 local should become span. I also want to pass Constants.LOGIN_FAIL_NUMBER straight into AppUtil.callPhone instead of going through a temporary.

Renaming the field is not confined to the activity. The view injector writes target.tvLoginLogin in two places: the inject method, where it also uses the field name in the findRequiredView and castView description strings, and the reset method, where it sets the field to null. Both assignments and both strings have to say tvLoginFail, or the build breaks and error messages point at a field that no longer exists. The click listener and the view id stay as they are. Other references to tvLoginLogin probably exist elsewhere and still need a search. Nothing changes behavior, so compiling, plus a quick check that tapping the failure link still fires onClick, is enough.